The passport photo-shoot and upload screens load their layouts and dialog strings through hard-coded integer resource IDs, for example the layout passed to DataBindingUtil.setContentView in SignPhotoShootActivity and the storage, temp-file and notice dialog texts. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered, which can show the wrong layout or message. Every such lookup should refer to its resource by name, so the code is readable and stays correct across rebuilds.

In SignPhotoShootActivity, onCreate calls DataBindingUtil.setContentView(this, 2131492917). The dialog methods also use raw IDs: showStorageError calls getString(2131887059), showTempFileError calls getString(2131887058), and showNoticeDialog calls getResources().getString(2131888278). These values are compile-time snapshots of generated R values, and aapt is free to reassign them between builds. A stale number can point at the wrong layout or string, or at nothing. That matters more than usual here, because the error text read in showStorageError and showTempFileError is also passed to the chatbot as its error code.

The fix is to import jp.go.fentaro.mpa.R and use the symbolic names instead: R.layout.activity_sign_photo_shoot, R.string.passport_sign_photo_shoot_storage_error, R.string.passport_sign_photo_shoot_temp_file_error and R.string.passport_sign_photo_shoot_notice_dialog. I'm not adding local constants or a lookup helper, since R already is the single source of truth and a wrapper would only copy it.

The same pattern appears in the face photo shoot, personal identity back side, sign upload and face upload activities, so I'm fixing them together. Before relying on the names, I still need to confirm that each one exists in the mpa module's resources and maps to the same content as the old number. A useful check is that each screen inflates its expected layout and that each dialog shows the expected text, with the chatbot receiving that same string.